The jtt goods client declares defaults for eliteId and v, but when a caller passes null those parameters seem to be dropped rather than sent. The endpoint then gets no eliteId or version. A null argument should go out as the parameter's declared default.

Today JttFeignClient declares defaults on its @RequestParam parameters. getBugGoods and getImportGoods share the /get_goods_list path and differ only in the eliteId default (bugGoods and import), and v defaults to v2. As far as I can tell, Feign treats those defaultValue attributes as documentation only. A null argument is left out of the query, so the two methods become the same request and the version disappears. I could make every caller pass the values itself, or add wrapper overloads. Either way the defaults would live in two places. Instead I'll register a RequestParamDefaultsInterceptor through the client's configuration. It reads each method's declared defaults and fills in only the params missing from the template, which keeps the annotations as the single source of truth.

Non-null arguments must come through untouched, including their position in the query. The existing getImportGoods assertion that passes "import" explicitly checks that. The filled-in defaults probably end up after the supplied parameters, and the new expected queries reflect that order. The test should pin down that null eliteId and v turn into bugGoods or import plus v2 for each method. The interface javadoc, including the getTodayTop overload, should say that a null is sent as its default.